The sort and filter tab headers in the current-loan fragment (金额, 期限, 排序, 筛选) set their text colour with raw hex numbers written out dozens of times. One value means "highlighted" and the other means "normal", but a reader has to decode each literal to tell them apart. A single mistyped digit in one place would also be easy to miss. I'd like every one of these colour assignments to say plainly which colour it is, using the standard named platform colours. The headers must look exactly the same as they do now.

Right now the fragment sets every tab header's text colour with one of two integer literals. 0xffffff00 is opaque yellow, and it marks a tab that is active, open, or has a selection. 0xffffffff is opaque white, the resting state. These literals appear in many places: resetSortHeaders, resetFilterHeaders, resetSortColors, highlightFilterButton, the savedTab >= 8 restore branches, the onClick handlers for the four tabs, and every option handler for sort, amount, term and the filter reset/confirm buttons. Each call pairs the colour with an arrow drawable, xia, shang or another_right_arrow, and those pairings carry the visual state.

Nothing here is broken. The problem is that the meaning is buried in hex. To confirm that a branch highlights rather than resets, you have to count the f's. A typo such as a missing alpha byte would make a header invisible, and nothing would flag it in review. The platform already provides Color.YELLOW and Color.WHITE with exactly these ARGB values, both with full alpha. Swapping them in changes no pixel and makes each call read as intended.

I considered two other approaches. One is a colour resource, read through ContextCompat or getResources. That needs a Context at every call site. Some of these calls run in paths where the fragment may not be attached; resetFilterHeaders already guards part of its work with isAdded(). Adding resource lookups would bring a detach risk that the literal approach doesn't have, and it would touch a resource file this change doesn't need. The other is a pair of private constants with state names like "active" and "inactive". That reads well, but it invents names. The platform constants are already self-explanatory at this scale, and they keep the change to a mechanical, value-preserving substitution. If the palette ever needs theming, a resource-based approach can be added later.

The main thing to check is the import. The class has to reference android.graphics.Color. I still need to look at the imports at the top of the file and add it if it's missing. I also need to make sure no other class called Color is imported there, or the unqualified name would resolve to the wrong type. I'll replace every occurrence of the two literals in this fragment, including the one in highlightFilterButton and the btn_chongzhi branch, so no stray hex remains. I'm leaving the drawable pairings and all the state flags (needRefresh, sortSelectedState, filterActive, filterChanged, the *Pending and *SortChanged booleans) exactly as they are. This change isn't about the state logic, and any quirks in it should stay separate.

There's one edge case. setTextColor(int) takes a colour int, and an int literal like 0xffffff00 is already a negative int in Java. The constants are plain ints of the same value, so overload resolution and the result are identical. No ColorStateList is involved anywhere.

A test would pin down that behaviour doesn't change. After tapping a tab, its TextView's current text colour should equal Color.YELLOW. After resetSortHeaders, 金额, 期限 and 排序 should read Color.WHITE and 筛选 Color.YELLOW. After choosing the 排序 reset option, 排序 should go back to white with the xia arrow. Picking an amount or term option should turn that header yellow with the right-arrow drawable. A simple Robolectric check on getCurrentTextColor covers this without any screenshot tooling.